The Firebase value listener registered when the base activity is created is never unregistered. After an activity is destroyed it keeps receiving data updates and running its processing hooks. That wastes work and holds a reference to a dead activity. The listener should stop when the activity is destroyed.

Right now onCreate calls myRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The comment above it says Firebase fires onDataChange once with the current value and again on every change, so the process* hooks can run many times. Nothing ever detaches that listener. Each activity that extends this base class therefore leaves a live callback behind after it finishes, and that callback still points at the old instance and its fields, such as the trial counters. The cause is that there is no handle to pass to removeEventListener. I'll keep the value that addValueEventListener returns in a private nullable field. Then I'll override onDestroy, call super, and remove the listener if the field is set. The null-safe call covers the case where onCreate never got far enough to register anything.

I'm choosing onDestroy over onPause/onResume on purpose. The comment says updates should arrive for the whole life of the activity, and detaching on pause would drop changes while another screen is in front. The subclass BaseAdmobActivity also needs its own onDestroy to end its billing connection, and it must call super so this cleanup still runs. Other subclasses that override onDestroy probably need checking for the same super call. A test should finish the activity, push a database change, and assert that onDataChange is no longer called.